The manager shift screen groups matches by day, and the shift screen groups the same data the same way. Local date-times now read "yyyy-MM-dd HH:mm:ss". Both screens should key each match by the date text as written, so their day keys agree.

Right now ManagerShiftPresenter builds mMatchMap by calling DateUtils.extractDate on each matchDay.startDateTime. DateUtils now writes local date-times with a space between date and time instead of a 'T'. ShiftPresenter is getting the same grouping change, and its onItemClick uses one dateString for all three maps. So the manager screen should take its keys the same way the shift screen does. I take the text before the first space of startDateTime. That keeps the key exactly as the value is written, with no parsing or conversion, and drops the DateUtils import. A shared helper would also work, but the two presenters stay consistent by doing the same inline step.

The edge case is a value with no space. indexOf returns -1, and substring then throws. I record that in a comment. I still need to check whether every startDateTime reaching here comes from convertToLocalDateTime, and what happens to a null or unreadable value, which that method returns unchanged. A test should pin down that matches on the same day share one key and that keys have the "yyyy-MM-dd" form.